When a user raises the backup reserve on the Storage page and picks the option to keep it for 24 hours, the page gives no sign that the change is temporary. Nothing says what the reserve was before or when it will go back. Users can't tell whether the new value is permanent. They also can't tell when the old one will return. The Storage page should show a line naming the previous reserve and the day and time it returns, in the device's 12- or 24-hour style. When no temporary change is pending, that line should stay hidden.

Today the Storage page opens the backup reserve dialog from its row. There the user sets the seek bar and saves for 24 hours, and the server then holds the new reserve value. The existing test only checks that the server JSON contains the new value, here 40. Nothing on the page tells the user the change will expire. The fragment needs a text view, resetSettingText. It stays hidden when no reset is scheduled and, after a timed save, reads "Returns to 15% on …" with the weekday, month, day, time and year. The time pattern follows DateFormat.is24HourFormat for the fragment's context. The 15% is probably the reserve the fixture starts with, and the layout and fragment code that fill this text still need a look.

The awkward part for the test is that the return time depends on when the save happens. I'd rather not inject a clock into the fragment just for this, so the test samples System.currentTimeMillis before the click and after the dialog work. It then builds every candidate string, one per minute from before to after plus a minute, each shifted by 24 hours. The text only has to match one of them, which covers a minute boundary crossed during the run. The format uses Locale.US and the same 24-hour check the app should use, so the expected text matches the device setting.

The test should first assert the line is not shown before any save, which pins down the "nothing pending" case. After the save it should wait, as it already does for the server, until the line is shown and its text is among the candidates. The failure message should include the actual text and the candidate list, so a mismatch in format is easy to read.